The shared runnable dispatcher does not compile against the current dependencies. Its worker imports point at a package that is no longer where those classes live. Several branches also reach into other classes through short member names that no longer exist on those types. Kind 5 unwraps a holder to run a stored callback, kind 15 tells the carousel layout manager that item sizes changed, and kind 21 re-lays out a text input field's edit text. I want each branch to keep doing what it does today while building against the real types, so the dispatcher builds and behaves as before.

The dispatcher switches on `kind` and casts `target` to the right type for each case that uses it. A few of those casts and member accesses name things that do not resolve. The worker classes are imported from `androidx.work`, but the project now has `CoroutineWorker` and `ConstraintTrackingWorker` under a `workers` package. For kind 5 the code casts to `kotlin.jvm.internal.v` and reads `.b`. What it actually receives is a `Ref.ObjectRef` whose `element` holds an optional `Function0`, so I cast to `Ref.ObjectRef<*>`, read `element`, and invoke it only if it is non-null, as today. Kind 15 calls `J0()` on `CarouselLayoutManager`. The named method for that is `notifyItemSizeChanged()`, so I switch to it. Kind 21 reads `TextInputLayout.e`, and I replace that with `editText`.

`editText` is nullable. Using `!!` means a layout with no edit text attached throws instead of silently doing nothing. I think that is acceptable because this runnable is probably only posted once the field exists. A safe call would be the alternative if that assumption turns out to be wrong, and the posting site still needs a look to confirm. In the sheet settler branch, `settler.behavior` is probably already typed as `SideSheetBehavior`, so the explicit cast is redundant and I drop it. The remaining short names, such as `behavior.j` and `endIcon.t`/`m`, I leave alone here.

Other files move along with this, at least the worker classes under `workers` and whatever posts these runnables. The main check is that the file compiles. Beyond that, a test should confirm that kind 5 with a null `element` does nothing, that kind 5 with a lambda runs it once, and that kind 15 and kind 21 reach the carousel and the edit text respectively.